The shared task dispatcher no longer matches the classes it drives. Two of its tasks fail to build: the audio dialog's progress poll and the auto-scroll that runs while a favorite is dragged near the top or bottom edge. Both still use the old dialog member names and an old drag-scroller type, but the dialog's members were renamed and the favorites screen now drags through its drag controller. The two tasks must work with the current classes and behave as before: progress updates while audio plays, and the list scrolls when a dragged item nears an edge.

Task 12 in the `TaskRunnable` switch casts its target to `AudioPlayerDialog`. It checks `stopped` and `prepared`, then calls `updateProgress()`. It reads `player.isPlaying` inside `runCatching`, where any exception counts as not playing, and reposts itself on `progressHandler` every 250 ms while audio plays. Task 19 casts its target to `DragAutoScroller`. It reads `location`, `hostView`, `scrollView`, `bottomBar` and `touchY`, gates on `isDragging()` and `isCancelled`, and calls `onAutoScrolled()` after each `scrollBy`. Those names are no longer the real members of these classes, so the file stops compiling.

The fix is to point each task at the names that exist now and leave the logic alone. For audio, `stopped` becomes `isReleased`, `prepared` becomes `isPrepared`, `player` becomes `mediaPlayer` and `progressHandler` becomes `handler`. For dragging, the target becomes `FavoriteDragController`. Its mappings are `rootView`, `isDrag()`, `cancelled`, `bottomNav`, `boundY`, and `updateDragTarget()` to refresh the drop target after a scroll. The scratch array for `getLocationOnScreen` maps to `onActiveChanged`. That name is unclear for an int array, so I still need to confirm it is an array of at least two ints that the controller does not use for anything else. I could have brought back a separate auto-scroller class. That would split drag state in two, though, and the controller already owns the touch position and cancellation.

The controller's constructor keeps `scrollView` and `bottomNav` private, and the task reads both from outside the class. Both need to become public vals. `rootView` is already public. The other renamed members the task uses probably need the same check for visibility.

The behaviour must not drift. The edge band stays 72 dp scaled by display density. The visible rect's bottom is still clamped to the top of the bottom bar only when that bar is non-null and shown. The speed stays negative near the top and positive near the bottom. The task reposts after 16 ms only when the distance is non-zero and `canScrollVertically` allows that direction. It stops on its own once dragging ends or is cancelled, or once `getGlobalVisibleRect` fails. On the audio side, a released dialog must never touch the player, and an exception from `isPlaying` must still end the poll, not crash.

A test for task 12 should check that it reposts with a 250 ms delay only while the player reports playing, and does nothing once the dialog is released. For task 19, a drag held inside the top or bottom band should scroll the view, call `updateDragTarget`, and reschedule at 16 ms. Cancelling or ending the drag, or reaching the scroll limit, should stop the loop. A shown bottom bar should move the lower edge band up.